The profile screen decides whether to show the editable name row by comparing the user's name against "crownit user". The default name given to new accounts is now "Acmeplay User", so those users see it as a read-only name. They should instead get the empty editable name field.

Right now, in the profile activity, the editable name row `rl_name` becomes visible and `mp_tv_name` is cleared only when `userName` is null or matches "crownit user", ignoring case. Any other name takes the else branch. The session's default name is now "Acmeplay User", so a user who never set a name falls through to the else branch. Because `saveProfile` uses this row's visibility to decide whether a name is required, those users are probably never prompted for a real name.

I'm changing the literal to "Acmeplay User" and updating the comment to match, keeping `equalsIgnoreCase`. Reading the default from wherever the session defines it would avoid drift, but I still need to check whether that value is reachable from here. I also need to find other places that still compare against "crownit user". An account that still carries the old stored default will no longer match. I should decide whether that case matters or whether both values should be accepted.

A test should confirm three things: null and "acmeplay user" in any casing show an empty editable row, a real name stays in the else branch, and `saveProfile` then requires a name.